The repeat-options spinner builds its monthly labels from hard-coded numeric resource IDs. These cover the "on day N" and "on the <ordinal> <weekday>" text and the first-to-fifth ordinals. Such raw integers break whenever the resource table is regenerated, and they hide which string is meant. The labels should resolve through the app's own named string resources, so they stay correct and readable.

In RoutineSpinnerListener, the monthly branch maps Calendar.WEEK_OF_MONTH values 1 through 5 to ordinal strings and leaves anything else empty. It then builds dayLabel from the selected date's dayOfMonth and weekLabel from the ordinal plus the localized full weekday name. Every getString call passes a literal integer such as 2132017645. Those values belong to one particular build of R, so they can silently point at the wrong string, or at nothing, once resources shift. Other classes in the project use similar literals, and some import a third-party R (the ironsource adapters one) by mistake.

I will replace each literal with the matching R.string name, such as ordinal_first through ordinal_fifth, repeat_monthly_on_day and repeat_monthly_on_the. I will keep the when mapping, the empty-string fallback and the order of dayLabel before weekLabel exactly as they are, because mode 0 checks positions. This file probably needs the app's R import too, as the sibling files do. A test should confirm that each week number yields its intended ordinal and that week 6 yields an empty ordinal.